When opening a PKCS#11 session, the code sets the session flags with bare literals 2 and 4 and comments that misname them as "CKSF_…" values. The flags should come from named PKCS#11 constants so the intent is clear and the misleading comments go away.

Right now the session-open code builds its flags from magic numbers: 2 when rw is true, otherwise 0, then ORs in 4. The comments beside them say "supercede CKSF_RW_SESSION" and "supercede CKSF_SERIAL_SESSION", which is confusing. The block comment above already says these are CKF_RW_SESSION (2) and CKF_SERIAL_SESSION (4), and that rw=true gives 6 and rw=false gives 4. I want the code to say the same thing the comment says, and to stop using ambiguous names.

I'll use Session.CKF_RW_SESSION and Session.CKF_SERIAL_SESSION. This assumes the Session class defines them with the values 2 and 4, and I still need to check that before relying on it. Nothing else changes: impl.openSession still gets the same integer, and the error trace still prints the flags. A small test should confirm that the flags passed to openSession are still 6 for rw=true and 4 for rw=false.